In the group list screen, the helper that works out a section header's title is named `setItemTitle`, but it sets nothing. It takes a domain and returns a title string. The name misleads anyone reading the header logic. It should be renamed to describe what it does, with no change in behaviour.

Right now the adapter code that builds the group list asks for a header title only at position 0, or when an item's groupType differs from the previous item's. In those cases it calls setItemTitle(domain, titleName), and the result decides whether a header appears. The method is a pure query. It switches on groupType and returns "患者群" for type 0 and a title for type 4. For any other type it returns the passed-in string, which is empty here, so no header shows. The "set" prefix implies it changes some state, and that is wrong.

I'll rename it to getItemTitle and update both call sites. The switch and the empty-string fallback stay exactly as they are. I'm leaving the odd pass-through parameter alone so this stays a pure rename. Related clarity renames are happening in other screens alongside this one. Header output is unchanged, so a test only needs to confirm that types 0 and 4 still get headers and other types do not.